Response and request models across the backend services use a field-naming annotation, either `json.JsonName` or the unclear `fj.b_2`, instead of Gson's own `SerializedName`. Wire keys such as "IsSuccess" should map through Gson's annotation so serialization is consistent and works with Gson-based parsing.

Right now `IsRemoveAnnouncementSuccessWithError` marks `isSuccess` with `@JsonName("IsSuccess")` from `json.JsonName`. Other models use the same annotation, or `fj.b_2`, whose meaning is unclear from its name. If the client parses with Gson, Gson probably ignores these annotations. It would then fall back to the Kotlin property name, so a key like "IsSuccess" may not map onto `isSuccess`. I want every model to carry `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping stays correct.

For this class, I swap the import and the annotation and keep the value "IsSuccess". Its doc comment says it has no alternates and must match `IsRemoveAnnouncementSuccessResponse`. That sibling gets the identical change, so I must not add the `alternate` array that the create/update classes carry. `AnnouncementListResponse` and its WithError pair, and `SuccessResult` and `SuccessResultWithError`, get the same treatment.

A test should parse {"IsSuccess": true} into both remove-announcement classes and check `isSuccess` is true. It should also check that a lowercase "isSuccess" key is not mapped for these two classes.